The voice-match screen's record state and result handling are hard to read and rely on unchecked casts. The LiveData is called `trueFlag`, and its observer is named after it, so neither name says what it means. Both activity-result launchers force-cast one untyped callback to the expected callback type. I want names that say the screen is ready to record, and launchers that type-check without those casts, with no change in behaviour.

Today `ResultObserver` implements `ActivityResultCallback<Any>`. It switches on its `type` argument: 0 casts the result to `ActivityResult` for the VIP flow, and anything else casts it to `Boolean` for the permission flow. Because the class is fixed to `Any`, `VoiceMatchActivity` has to cast each instance to `ActivityResultCallback<ActivityResult>` or `ActivityResultCallback<Boolean>` when calling `registerForActivityResult`. Those are unchecked casts that only hide the mismatch.

I'll make `ResultObserver` generic in `T`, create it as `ResultObserver<ActivityResult>` and `ResultObserver<Boolean>`, and drop the now-unused `ActivityResultCallback` import here. I considered splitting it into two callback classes, but that would spread the change further. The runtime casts inside `onActivityResult` stay as they are, so a wrong `type`/`T` pairing can still fail at run time. Keeping 0 paired with `ActivityResult` is on the caller.

Separately, `trueFlag` becomes `isReady` and `TrueFlagHandler` becomes `RecordToggleHandler`. That means updating the view model, the observe call here, and the permission-granted branch in `ResultObserver`, plus any other users, which still need a search. A test should check that granting permission sets `isReady` to true, and that denying it shows the required-permissions toast and opens the app settings.